The route parameter of AppScreenRepository.getRoute is named `rr`, which says nothing about what it holds. It should carry a descriptive name so readers can tell the requested route from the resolved `route` used for fetching. Behaviour must not change.

Today getRoute takes `rr` and maps it to a local `route`. When it is "/kya/step/03", the local becomes the back-navigation page for the chosen ID type. Any other value passes through unchanged. With two route-like names so close together, it is easy to misread which one is used later in the fetch. I am renaming the parameter to `requestedRoute`. That keeps `route` as the resolved value and makes the when-expression read as "requested maps to resolved". I am not renaming the local, because the rest of the function already uses it.

This is a pure rename, so the mapping and the rest of the function are untouched. Callers that pass the argument by name would break, so I still need to check call sites for `rr =`. Positional calls are unaffected. A test should pin down that "/kya/step/03" still resolves using getIdTypeValue() and that other routes pass through as given.